When GeoModel runs as a demo on data fetched from a URL, making a map writes nothing to the map folders, so the error log of unparsed descriptions is lost. The demo should write the error log and the relation maps like a local run.

Today the demo path of makeMap is expected to leave layerMaps empty. The test even creates that folder first, to pretend an earlier local run made it, and asserts a count of zero. Because of that, a user trying the demo never sees which descriptions failed to parse. The Text tab test now expects "Unparsed: vest for" in layerMaps/errorLogAll.txt, and the demo should give that same feedback. So I want the demo to write errorLogAll.txt and the possibilityMaps output, while still writing no other layer map files.

I am updating the test to match. It no longer creates layerMaps in advance, so makeMap has to create the folders itself. The test checks that errorLogAll.txt is the only file in layerMaps and that possibilityMaps exists as a directory. The "Total: 5.0" check on the description stays the same. The geomodel.url property is still cleared in the finally block.